Showing a custom-style ad more than once breaks. If the ad is shown in one container and then in another, adding the banner fails because the WebView is still attached to its first parent. When a container is hidden, the banner is destroyed, so later shows in that container can use a dead WebView. Stale global-layout listeners can also fire and destroy a banner that is still in use. Repeated shows should work.

Right now, when `viewGroup` is non-null, the show path adds `bannerWebView` straight to it. It also registers an anonymous global-layout listener that never removes itself. Once the container stops being shown, that listener calls `bannerWebView.destroy()`. The WebView stays attached and the field still points at it. If the same ad is shown again, `addView` throws because the view already has a parent. Every old listener also stays registered. When any container is later hidden, an old listener can destroy the WebView that a newer show is using.

I'll detach the banner with `CommonUtils.removeViewFromParent` before adding it. I'll keep the current listener in a `layoutListener` field. A listener that finds it isn't the current one just unregisters itself. The current one, on hide, unregisters and clears the field, detaches and destroys the WebView, and nulls `bannerWebView`. This is better than only guarding `addView`, because it also stops stale listeners from acting.

The test should cover several cases: a show in a throwaway container, then a show in a real container, hiding it and dispatching layout, and showing again. At the end the container should hold exactly one child, a WebView that has not been destroyed and that loaded the native page URL.